When a model needs a newer app than the one installed, the home screen shows the forced-update dialog instead of opening the model. Confirming that update does not reliably reach the package installer today. Download progress is reported with the byte counts in the wrong order, so the percentage on the button is wrong. The progress text is also set from the download's own thread rather than the UI thread. The update should download the published app, show sensible progress, and end by opening the system installer on the complete downloaded file. The home-jobs test should prove this end to end.

The home jobs test for job 4 currently stops once the forced-update dialog is showing and no activity has started. It publishes a one-byte app, so it could never tell whether a download was complete or whether progress made sense. Meanwhile DownloadCenter's read loop calls onProgress(taskUrl, total, done, false), which swaps the two counts compared with what a listener would expect. In UpdateSoftDialog, onProgress writes the percentage straight onto alretraUpdateConfirm. That callback probably arrives on the download thread, because DownloadCenter reports from inside its copy loop.

The fix has two small parts. I reorder the arguments to (taskUrl, done, total, false). In the dialog's listener I post the setText to the button so the update runs on the main thread. I considered moving the threading into DownloadCenter, so that it dispatches to the main looper itself. But other listeners may rely on running in the background, so I keep the main-thread hop at the one place that touches a view.

The test then has to follow the whole flow. The download runs in APKUpdateService, which the dialog binds. Under Robolectric I build the service and register its binder with setComponentNameAndServiceForBindServiceForIntent for an Intent aimed at APKUpdateService, so the bind resolves. Then I click alretraUpdateConfirm on the latest UpdateSoftDialog. Next I wait until the home activity has a started intent. The download runs off the main thread, which is why waitIdle polls peekNextStartedActivity rather than assuming completion after one idle pass.

The test should pin down three things. The install intent must be ACTION_VIEW. Its type must be the package-archive MIME type. Its data URI, opened through the content resolver, must yield exactly the published bytes. I publish 5000 bytes from a seeded Random so that the download spans more than one buffer read and several progress callbacks, and a truncated or mis-copied file fails assertArrayEquals. A fixed seed keeps the test repeatable. Whether the percentage text itself is correct is left unasserted. The count fix serves the UI, but the test's firm contract is the installer receiving the full file.